The test classes for the inspection and DVIR jobs still tie themselves to a planning scheme. Method names start with prefixes like d1_, d2_, d3_, d4_, d5_ and m10_, and the class comments list those same codes. The codes mean nothing to anyone reading the tests now. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In InspectionJobsTest, the class Javadoc tags each job with a code in brackets: (D3), (D4) and (M10). The three test methods carry matching prefixes: d3_correctiveActionSetsTheTasksOfTheReport, d4_ocrPicksTheVehicleByPlateBarcodeOrFleetList and m10_numberPlateOpensTheInspectionOfTheRecognisedPlate. DvirJobsTest has the same habit. Its comment reads "D1 report list, D2 new DVIR, D5 AI inspection template", and its methods start with d1_, d2_ and d5_. The rest of each name already says what the test checks, so the prefix only adds noise and a reference to a list that doesn't live in the code.

I'll drop the prefixes and strip the codes from the Javadoc. The bodies stay exactly as they are. Another option would be a mapping comment or a @DisplayName-style annotation, but that keeps the old codes alive, and the descriptive names are enough on their own. Java allows a method name to begin with a lowercase letter, and after the rename no two names in a class collide. That includes the two d2_ and two d5_ tests, whose remaining parts already differ. JUnit finds tests by @Test, not by name, so discovery doesn't change. I still need to check whether any build filter, run configuration or document refers to the old names. Other test classes that use the same prefix scheme should get the same treatment.